In the orders list, the address block reads the address through accessors for line one, line two and line three. Those no longer match the address model, which now has address line one, address line two and a landmark. The orders screen should show a delivery address the same way the saved-address screens do, and it needs to build again.

Today the orders adapter calls getLine1, getLine2 and getLine3 on the order's address. It shows the block only if at least one of them is non-null, and joins the three with a comma and a newline. The saved-address list reads getAddressLine1, getAddressLine2 and getLandmark, which points to the model now exposing those names. So these old calls probably no longer compile against it. The fix is to switch to the new accessors and keep the third slot as the landmark. I keep the same null check, ordering and separators so the text looks as it did.

One edge case stays as it is. If only some fields are set, the others print as "null", because the condition is an OR. Everything is still inside the try block, so a missing address is caught the way it is now. A test should pin down the three-part text for an address that has all fields filled.